In the insurant list, rows that get recycled while scrolling keep state from earlier rows. A row can stay tappable and open a detail view it shouldn't, or its checkbox can stay hidden when it should show. Each row should reflect only its own maxInsurantCount value.

The adapter reuses row views through a holder, probably from convertView. The maxInsurantCount branch (insurantMaxIndex here) sets state on only some paths. The "1" branch attaches an InsurantDetailClickListener to holder.rowLayout, but the other branches never clear it. The empty/"0" and "1" branches hide deleteView, but the branch that shows the checkbox never makes it visible again. A recycled view therefore keeps whatever the last row set, and this is a stale-state problem.

I'll reset the click listener to null before the branch. The "1" case then re-attaches its own listener, and every other case ends up with none. In the checkbox branch I'll set deleteView to VISIBLE next to the background and tag. I could set a value in every branch instead, but one reset up front is simpler for the listener. Visibility already has an explicit value in the other two branches.

A test should scroll or rebind a recycled view from "1" to another value and check that tapping the row does nothing. It should also rebind from "0" to a larger value and check that the checkbox is visible with tag 0.